The focus listeners on each item's two inputs in the dynamic list binding name their lambda parameters `view1` and `view12`. These names are unclear and look like leftovers from an automatic rename. They should say what the parameter holds, so the binding code is easier to read. Behaviour must not change.

For every item, the binding adapter inflates an item binding and adds its root to the LinearLayout. It then attaches a focus listener to `firstInput`, which calls `applyNameFocusHint`, and one to `secondInput`, which calls `applyRemarkFocusHint`. The lambdas call their focused-view parameters `view1` and `view12`, probably to avoid a clash with the enclosing `view` local. The names say nothing about the object, and `view12` reads like a typo. Both listeners receive the input that gained or lost focus, so `input` is the accurate name.

Each lambda is a separate scope, so both can use `input`. Neither clashes with `view` or `itemBinding` in the loop body. Only the parameter names change. The helper calls, their arguments, and `hasFocus` stay as they are, so runtime behaviour is identical. I only need the code to compile. Any tests that cover focus-hint switching on the name and remark fields should pass unchanged.